In the room, hotel and area list screens, rotating the device breaks the list in several ways. After a rotation, the progress indicator and the empty-text message no longer show up on the new screen. Once data has loaded, a rotation brings the full-screen progress back, and it stays there. Tapping "more" twice in a row can request the same next page twice. Appending a page can also change the shown list off the main thread. The wanted result is that loading state, error text and paging behave the same after a rotation as before, and that each page is appended exactly once.

Today onCreateView in RoomListFragment caches mProgressLayout and mEmptyTextView only when they are null. The fragment is retained, so after a rotation those fields still point at the first, detached view hierarchy. The new screen's progress container and empty text are never touched. On top of that, mProgressLayout.setVisibility(VISIBLE) runs unconditionally, even when mRooms is already accessible and no load starts. Nothing would hide it again in that case. I will look the views up on every onCreateView and only show progress when loadJson() actually starts. HotelListFragment and LargeAreaListFragment have the same caching pattern. The hotel one shows its progress unconditionally just like here, so I'll change them together and fix the comment in LargeAreaListFragment.onCreate that credits retention with keeping the cached views.

Next-page loading is guarded only by listView.isFooterVisible(). A second tap before the first page arrives passes that check and fires another request, which appends a duplicate page. The more_progress bar is already set VISIBLE when a request starts and set INVISIBLE in onPostExecute. So its visibility works as an "in flight" flag, and I'll require it not to be visible. I considered a separate boolean field, but the bar already tracks exactly that window, and a field on a retained fragment would need its own reset path.

TaskNextPage currently calls mRooms.add in doInBackground. That mutates the list the adapter holds from a worker thread, which the ListView can observe mid-change before notifyDataSetChanged. I'll make the background step just pass the JSON string through, and do the mRooms.add inside onPostExecute, right after the getActivity() null check, before notifying the adapter. One consequence is that a result arriving with no activity is now dropped rather than appended. The task type changes to AsyncTask<String, Void, String>.

Tests should cover several cases. A rotation while the first load is held should show progress on the recreated screen, and then fill the list there. Two quick "more" taps with tasks held should leave the adapter count unchanged even after the held tasks run, and produce a single extra page. A short-keyword error should show its description again after recreation.